The camera settings holder's properties, listener interfaces and registration lists have names that do not match what they hold: the value read as the exposure mode is a flash mode, and the focus mode is a timer delay. This makes the analytics and presenter code misleading to read and easy to break. Each property, listener and list should be named for the setting it carries, with all callers updated.

In the settings analytics events, logScreenRate reads filterMode and switches on AspectRatio. logFlash reads exposureMode and matches CameraSettings.FlashMode. logTimer reads focusMode against TimerDelay, and logGrid reads gridMode against FilterListState. Because each when is exhaustive over a specific enum, those properties must already be typed as those enums, so the logged values are probably correct today. The problem is that the names lie. The same mismatch runs through the holder, where FlashListener takes a SkyState and ExposureListener takes a FlashMode. EditorSettings has the same problem, with zoom holding a TimerDelay and gravity holding a FocusMode.

I am renaming the holder's properties to aspectRatio, flashMode, timerDelay and filterListState. I am doing the same for the listener interfaces and lists, which need updating in CameraPresenter's attach and detach too. Every reader, including these four log functions, moves to the new names. I am not changing behaviour, so I am leaving the mapping to FilterValue alone. logGrid keeps its name even though it reports the filter list state; whether that name is right needs a separate look. The compiler catches most missed callers. A test should still check that each log function reports the value of the matching setting, and that detachView removes every listener attachView registers.